When a car row in the long-distance car list is tapped, the checked-change listener gets the row's state from before the tap, so "false" means it was just selected. Callers expect the new state, where true means selected. Please fix this so selection handling works correctly.

In the click handler I read `isChecked` from `mHolder.rbState` before anything is toggled. Both branches then pass that raw value to `onCarItemCheckedChangeListener.checkedChange`. So a row that is being selected reports false, and a row that is being deselected reports true. The comment above the call even documents this inverted contract, which is unclear to anyone reading the listener. The fix is to pass `!isChecked` in both branches, which matches what `rbState.setChecked` sets right after. I also need to rewrite the comment to describe the after-click meaning. I keep the call before the state update rather than moving it to the end, so the `checkId` and list bookkeeping stay exactly as they are.

Any existing listener implementation probably branches on the old meaning. Those callers still need a look and may need their condition flipped. The position passed is still the one captured at bind time, and that stays unchanged. A test should tap an unchecked row and confirm the listener gets true. It should then tap the same row again and confirm it gets false.